The multi-type list adapter that shows polls and votes calls its image loading and listener code through names that are unclear: single-letter methods on the image libraries, a field chain that sets something on the request, and a custom answer-listener interface. Nobody can tell at a glance what each call does, and neighbouring adapters are being moved onto the libraries' public APIs and plain Kotlin function types. This adapter should match them. Poll, Tenor, Giphy and Unsplash images should load and cache exactly as today, and the vote date should keep showing the full date and time.

The adapter uses one `extra` slot for both the listener and the type-3 poll. The `listener` getter casts `extra` to `AnswerListener?` in every branch of its `when (type)`. In the poll row, the image comes from the first source present, in this order: `poll.image`, Tenor, Giphy, Unsplash. For a remote or Unsplash image it calls `x_2.d().f(url)`, writes a key into `request.b.c` (`poll.id!!` or `bigCacheKey`), then calls `request.a(binding.imageView, null)`. Tenor and Giphy go through `com.bumptech.glide.b_2.d(context).l().B(url).y(imageView)`. The vote row sets `voteDate` from `DateTimeFormats.format(calendar)`.

What each call means is unclear, and that makes the code hard to reason about. Reading them together, `x_2.d().f(url)` looks like a Picasso load and `request.b.c` looks like the stable cache key. The sibling answer adapter's comment describes the same slot as the cache key that `smallCacheKey` fills in its Unsplash branch. The Glide chain, with `.l()` between `with` and `load`, probably asks for a GIF. That fits Tenor and Giphy, and the other adapters are rewriting the same chain as `Glide.with(...).asGif().load(...).into(...)`. So I'm using `Picasso.get().load(...).stableKey(...).into(view, null)` and the Glide equivalent. I'm keeping the call order and arguments exactly as they are rather than restructuring the branches. That includes the non-null assertion on `poll.id` and the `null` callback.

The listener type has to agree with the other adapters. `AnswerAdapter` and `MessageAdapter` are moving their listeners to `Function1`, and I'll type this one as `Function1<Any?, Any?>?`. The three identical getter branches stay as they are; collapsing them is a separate concern. Every place that assigns `listener`, and every place that reads `extra` expecting the old interface, needs a look, because callers must now pass a function.

For the date I'm calling `DateTimeFormats.formatFullDateTime(calendar)`. Whether that exists on `DateTimeFormats` with the same output as the current `format` still needs checking. If it doesn't, it has to be added so the visible text stays the same. The `gc.x_2` and `AnswerListener` imports go, and imports for Glide and Picasso come in. The build also needs both libraries as direct dependencies, which is probably already true given the sibling adapters.

A test should pin down four things for each branch of the poll row. The image view is visible for each source and hidden when there is none. The Giphy URL is still built only from `giphyId`. The stable key is `poll.id` for the poll image and `bigCacheKey` for Unsplash. Tenor and Giphy load as GIFs. For the vote row, the test should check that `voteDate` shows the same text for a fixed calendar as before. Finally, a test should confirm that assigning a function to `listener` and reading it back returns the same instance.